The edit screen's state carries misleading names. The speed dialog's chosen step is stored as a generic "mode". Tasks are named "compressTask" and "processTask" even though they handle rotation, conversion, audio extraction and speed. Rotation angle and output format sit in "tempPath" and "pendingPath". Rename these so the code says what it holds and readers stop misreading it.

Today SpeedApplyListener reads the slider's step through EditScreen.getMode and uses it to index PTS and ATEMPO. It then stores the resulting VideoSpeedTask in screen.processTask. Nothing about "mode" says it is a speed step. "processTask" hides that it is specifically the speed task. The same problem shows up elsewhere: compressTask also runs rotation and conversion renders, and the rotation and format listeners read their angle and extension from getters named for paths. A plain rename is enough. Behaviour doesn't need to change, and the stored value's type and its default of 1 stay the same.

In this listener I switch to getSpeedStep and a speedTask field, and I reword the class comment from "mode" to "speed step". The rest of the job is in EditScreen: mode becomes speedStep, processTask becomes speedTask, compressTask becomes renderTask, tempPath becomes selectedAngle, pendingPath becomes selectedFormat, and IMGE_EXTRACT gets its spelling fixed. The rotation and format confirm listeners need matching updates, and any other callers still need a check. The tests should reference the new field names and keep asserting the same behaviour. For the speed case, that means a step of 7 produces a file in VideoSpeed with a duration of about 3 seconds.